Three shop screen problems need fixing. The preview for category 3 equipment shows the wrong value in one stat slot. The single-quantity purchase path raises one redraw flag too many. The menu stays locked after the shop moves on to its next phase, so player input is ignored.

When the item list previews an entry whose kind is 3, statValues[2] and statValues[4] come from columns 15 and 2 of the equipTable row. statValues[5] comes from column 4, which looks like the wrong field. Column 3 is probably the intended source, because column 4 is likely meant for another category. In the branch that sets quantity to 1, pendingFlags is ORed with 2099800. That is the intended 2097752 plus the 2048 bit. The extra bit probably triggers a refresh or state change that this path should not cause, so I drop only that bit and keep the rest of the mask.

The transition that sets phase to 3, subPhase to 0 and waitTimer to 0 never releases menuList, so the list can stay locked once the later steps run. I unlock it right where the phase changes, before the entry is resolved. That is simpler than hunting for every later spot that might need it. I should still check whether another branch relies on the lock staying set. Tests should confirm the kind-3 stat preview, that bit 2048 is clear after a single-quantity selection, and that the menu responds in phase 3.